The bonus page exists, but the home screen gives no way to reach it: its bottom navigation offers only the home tab. Users should be able to open the bonus tab from the home navigation. The bonus test should reach the page the same way a user does.

Right now HomeActivity's tabs list has a single entry, the home tab built from HomeFragment. BonusFragment therefore never appears in the app. Its test hides this by creating a BonusFragment directly and committing it into android.R.id.content with commitNow, so it passes even though no user can get there. I'll add a second Tab to tabs, using the home_nav_bonus string and the home_nav_bonus_ic drawable, with a factory that builds BonusFragment. Because HomeNavigationAdapter renders from that list, a new entry should be enough to show the item. I should still check that both resources exist.

The test should drive the real path instead of attaching the fragment by hand. After the nickname wait, it waits until rvHomeNavigation has a view holder at adapter position 1, since the RecyclerView may not have laid out yet. Then it clicks that item and takes the single BonusFragment from supportFragmentManager.fragments. Using single() also confirms that exactly one instance is attached to the fragment manager. The existing wait for 5 task rows and 7 check-in rows stays the same, so the test now shows the tab loads its data when opened through navigation. Separately, I'll tidy StoreActivity.start to import Activity instead of using the fully qualified name.